The account and device models fetch their localized error and title strings through AppUtils.getString2. That name says nothing about what sets it apart from an ordinary string lookup, which makes the call sites confusing to read. Every caller should use one plain, clearly named AppUtils.getString for resource strings, and the failure messages shown to users must stay exactly the same.

In LoginModel the failure callback logs failedCode and then switches on it. Codes 1001, 20007, 30086, 30111, 20008 and 1000 each map to a specific R.string resource. The default falls back to user_name_or_password_error. Every branch reads its text through AppUtils.getString2, and the same pattern repeats in FindPasswordModel, RegisterModel, RenameModel, GatewayRepository and the presenters. Why the helper carries the "2" suffix is unclear. I want a single getString on AppUtils that resolves a resource id, with every caller pointed at it. I don't want a new wrapper sitting beside the old one, because that would keep two names alive for the same lookup.

The code-to-resource mapping in this switch stays exactly as it is. That includes 20008 staying distinct from 30086, and the default still showing the name-or-password message. Only the accessor name changes. The presenters also move their Logger.a error calls to Logger.error in the same sweep. Before removing getString2 I need to check that getString exists on AppUtils with the same semantics, or introduce it, and that no remaining caller elsewhere still uses the old name. A test should check that each failedCode still produces the same localized message it did before.